The group history loading in C2GHistoryMsgUseCase no longer compiles against the current shared SDK types. The group message segment, the message data callback and the local history query have all been reworked elsewhere in the SDK, and this use case still talks to their old shape. Please bring it in line so the module builds again. Loading newer and older group history, jumping to a given seq, and merging system messages must keep working exactly as before: the same gap segments requested, the same results, and failures still reported to the caller.

C2GHistoryMsgUseCase builds lists of GroupMsgSegment for four cases: newer history, newer history from a target seq, older history, and older history from a target seq. For each case it looks for gaps in the local seq list and adds a segment for each gap. When local data runs short of pageSize it adds one open-ended segment, where the upper or lower bound is 0. It then hands those segments and a DataCallback to the fetch path. In that callback's onSuccess it launches a coroutine on AppScope and merges system messages into the result. Today every segment is built with the named parameters beginSeq, lastSeq, isAppendMode and requestId. The callbacks are typed DataCallback<List<Message>> with a non-null errDesc. The local query is called with mode = LoadHistoryMode.MODE_NEWER or MODE_OLDER.

Those shapes have moved under this file. GroupMsgSegment now names its fields minSeqNo, maxSeqNo, reverse and seq. DataCallback hands out a MutableList<Message> and reports errDesc as String?. The local history query now takes its mode argument as loadHistoryMode. The neighbouring use cases have already moved on, for example the fetch use case now goes through isSucceeded, errorOrNull and errorCode/msg. This file is the one still written against the old names, so it fails to build.

I keep the change to a straight rename and retype, with no change in logic. The mapping is beginSeq to minSeqNo, lastSeq to maxSeqNo, isAppendMode to reverse, and requestId to seq. The values passed stay identical: gap ends, chatSeq of the last message, targetSeq, targetSeq + 1, dbSeqList.last(), and IdGenerator.nextLongId() for the id. I could instead add a small adapter or a secondary constructor that keeps the old names. But that would keep two vocabularies for the same segment alive, and the sibling use cases are already on the new one. Where a call passes false positionally after the named bounds, I leave it positional. It still lands in the fourth slot, which probably is reverse. I still need to check the constructor order to be sure.

The main risk is meaning, not syntax. I am assuming reverse carries the same meaning isAppendMode did. In the older-history paths the gap segments pass true, and in the newer paths they pass false. If reverse had the opposite sense, every gap fetch would come back in the wrong direction without any error. So I need to read the new GroupMsgSegment and the code that consumes it before trusting the rename. The same goes for seq: it must be the request identifier and not something compared against chat seqs. Segments built without an id, such as the open-ended ones and the "append last" segment, keep relying on the default.

On the callback side, onFailure now forwards a nullable errDesc to the outer callback. I need to make sure the outer callback's onFailure accepts String?. The onSuccess bodies keep their `if (data == null) return@launch` guard. With a non-null MutableList that check can no longer be true, so it will at most raise a compiler warning. I can leave it or drop it later. The calls `data.toList()` keep the snapshot behaviour, but the copy is made inside the launched coroutine, so it does not protect against the list being mutated before the coroutine runs.

Tests should pin down the segments produced for each mode, using fixed local seq lists. These cases are: empty local data, a gap in the middle, fewer than pageSize local messages, and a target seq at the edge. Each case should be checked against minSeqNo, maxSeqNo and reverse. A failure from the fetch layer with a null description must still reach the caller's onFailure. A successful fetch must still deliver the merged list, with system messages bounded the same way as now.